The check that answers a call with STYLE_NOT_READY when the map's style is missing or not fully loaded is copied by hand into several places: the GeoJSON source lookup, layer adding, and the collect task in another class. Each copy can drift in its condition or its error code. The wanted outcome is one shared guard that every caller uses, so that all of them reject early calls in the same way.

Today the same three-part block appears in findGeoJsonSource, in the layer-adding path after the properties are built, and in CollectTask.invoke. Each checks that style is null or not fullyLoaded, calls call.error with "STYLE_NOT_READY" and the STYLE_NOT_READY message, and returns. The copies match now, but nothing keeps them in step. A future caller could forget the null check, or a copy could be edited on its own. I want one public method on MapLibreMapController that answers the error and returns true when the style isn't ready. Callers then write a single line and return whatever fits their signature: null from findGeoJsonSource and CollectTask, and nothing from the void layer path. Returning a boolean fits better than returning the style, because callers go on to use the style field directly.

The condition must be exactly the inverse, so that it passes only when style is non-null and fullyLoaded. Order matters in the layer path. The guard stays after rejectsFilter and buildLayerProperties, so argument errors still win over STYLE_NOT_READY. Other files probably hold more copies and need a look. Tests should pin down that each entry point returns STYLE_NOT_READY both with a null style and with a style that is not fully loaded, and that it proceeds once the style is loaded.